The static escaping helpers in LikeClauseWithEscape hardcode a backslash as the escape prefix. That duplicates the escape character the class defines elsewhere, so the two could drift apart. Escaped values should always use the same escape character the LIKE clause declares. Otherwise wildcards would not be escaped correctly.

Right now both `escape(String, String[])` and `escapeSqlWildcards(String)` prefix each matched token with a literal `"\\"`. `escape` handles the caller's `charsToEscape`, and `escapeSqlWildcards` handles the second element of each `WILDCARD_MAP` entry. The clause probably emits its ESCAPE character from the class's `DEFAULT_ESCAPE_CHAR`, so the prefix and the declared escape only agree by coincidence. I want the helpers to reference that constant directly, so there is a single source of truth. This matches the tidy-up in the DAO classes, where the `"hibernateSessionFactory"` literal becomes `CommonsGlobals.SESSION_FACTORY`.

Concatenating `DEFAULT_ESCAPE_CHAR + c` yields a String whether the constant is a char or a String, because the right-hand operand is always a String. It's worth confirming the constant's type and value before relying on that. Output is unchanged as long as the constant is a backslash.

A test should pin two things. First, `escape` and `escapeSqlWildcards` on input containing `%` and `_` prefix each occurrence with the constant. Second, the generated LIKE clause's ESCAPE character matches that prefix.